The constructors of the Endless section classes do not agree on what they call the form they receive. Some call it form and others pForm, although in every case it is the same top-level form that is passed to the super constructor and to every sub-node. This makes the classes harder to read side by side and hides what the argument is. All of these constructors should use one name that says the argument is the root form. Behaviour must stay exactly the same: the same sub-nodes, the same numbers and the same name handling.

In Endless__B1030__sid16__Endless1 there are two constructors. The first takes a single String name. It delegates to the second with a null String[] and only then wraps the name into a one-element array. The second passes its form argument to the Endless super constructor and builds a Section[12]. Slots 0 to 3 hold the row-control attributes: RowCount, MinRows, MaxRows with Integer.MAX_VALUE, and CurrRow. Slots 4 to 11 hold the standard boolean, string and currency fields. Each sub-node gets the same form object and this as its parent. The parameter is called form here, and the same is true in sid16 Endless2 and the GrpPost3211 Endless2 class. The Kommune Endless1 class calls it pForm.

I see no functional defect. The problem is naming. The argument is the root form of the whole tree, which every sub-node receives unchanged, and neither form nor pForm says that. I want one name, formRoot, used in the same way in every Endless constructor so the classes read alike. I am not introducing a new field, accessor or wrapper object. Carrying the root another way would change structure that buildRef and the sub-node constructors probably rely on, and a plain parameter rename changes no behaviour. I also keep the other parameter names as they are (sParent, name, row here, pParent and pSNo elsewhere), to keep the change narrow.

The main risk is a missed use inside a constructor body. If the Endless superclass or one of its ancestors has a field called form, a leftover reference would still compile and quietly read that field instead of the argument. At the time it is read the field may not yet be set, or may hold something else. I still need to check whether such a field exists. Either way, every one of the twelve sub-node creations in this file, plus the this(...) and super(...) calls, must switch to formRoot together. The single-name constructor's ordering stays as it is: the name is null while the delegated and super constructors run and is filled in afterwards. The renamed form keeps exactly that order.

The same rename has to be made in every sibling Endless class that takes the form this way, not only in this file. That covers sid16 Endless2, GrpPost3211 Endless2, the Kommune Endless1 with its fifty sub-nodes, and any others in the project. A search for constructors whose first parameter is a Form named form or pForm should find the rest. The comments about array size matching the filled slots and about the row-control defaults stay correct, because the slot layout does not change.

A test should build this class through both constructors with a known form and parent. It should check that subNode has length 12 with no null entries. It should check that each sub-node refers to the same form object that was passed in, and that slots 0 to 3 are the row-control attributes with defaults 1, 1, Integer.MAX_VALUE and empty. It should also check that the single-name constructor ends with name equal to a one-element array holding the given string. Running the same checks on the sibling classes would catch any reference left behind.